The street-scan module's protocol registration still uses the old poi common network package, which the module is moving away from. The mock for the lock-order-detail request should work against the shared network service, and return a usable response instead of an empty executor body.

Today the static block in MockPackTaskProtocol registers a mock for packetreqLockOrderDetail through NetProtocolGroup.registerMockExecutor. It imports NetMockExecutor and NetProtocolGroup from com.tencent.easyearn.poi.common.network. The anonymous executor has no body. The sibling protocol classes are switching to com.tencent.easyearn.network.service, where registration goes through addProtocol, and the mocking counterpart there is addMocker. So this file has to follow, or it will reference a group that no longer receives the other registrations.

I point the imports at the service package and call addMocker. In the executor I implement execute(JceStruct), returning a fresh packetrspLockOrderDetail so callers get the matching response type rather than null. That needs imports for JceStruct and the response class. An empty default response is enough for now, since no fields are populated. A test should check that, with mocking on, a lock-order-detail request resolves to a non-null packetrspLockOrderDetail. Whether the mock is consulted only when mocking is enabled still needs a look in the service package.